Opening the class section menu for a selected class fails because nothing can supply the fragment's view models when it is attached. Users should see the selected class's sections with their badge counts and be able to open one, for example class info.

ActivityComponent builds the map from fragment classes to injector factories in a single place, with room for 48 entries. ClassesMenuFragment has an entry that builds a members injector from appComponent and self. ClassSectionMenuFragment has no entry at all. So when that fragment asks for injection, there is no factory for it, and its viewModelFactory is probably never set. Its ClassSectionMenuViewModel has no way to be created.

I'll follow the ClassesMenuFragment pattern and register a lambda that returns a members injector. A full subcomponent factory would be more than this needs. The injector builds a view-model factory holding MainActivityViewModel, ToggleViewModel and ClassSectionMenuViewModel. I reference the fragment by its fully qualified name, which avoids clashing with other imports. The ClassesMenuTest flow should pin this down: select a class, wait until the section menu has items, tap CLASS_INFO, and check that navigation reaches classInfoFragment.